Across our DTO classes, Gson's SerializedName annotation is imported under the cryptic alias c_2. Every field reads as @c_2("..."), which is hard to read and search, and it hides what the annotation does. We want the plain @SerializedName name used everywhere, with JSON field names and serialization behaviour unchanged.

Right now PaymentListItemDto imports com.google.gson.annotations.SerializedName as c_2. All nine constructor properties, from amount and date through authorisation, are tagged @c_2 with their JSON keys. The alias only makes the code obscure. Nothing in the file needs a rename, since there is no clash with another SerializedName. So I drop the alias, import the annotation under its real name, and rewrite each usage. The string keys stay exactly as they are, so Gson mapping is unaffected. Only the annotation identifier changes, and the Parcelable and Serializable parts and the getters stay the same.

The same alias appears in many other DTOs, such as Type in this package, the term-deposit and business-loan DTOs, and the managed-fund classes, so I apply the same rename to each of them for consistency. In ChangeRepaymentAssesmentResultDto the "yearsSaved" key maps to a property called status. I keep that mapping as it is and only change the annotation name. A quick check is that the project still compiles and that an existing JSON round-trip test for PaymentListItemDto, if one exists, produces identical output. A test should pin down that each key, for example "authorisation", still binds to its field.